Several UI tests each carry their own copy of the same small helpers. One walks a Swing container to gather its combo boxes and text fields in order, and another scans the open windows for a showing dialog with a given title. The copies drift apart: one test matches titles by substring, and another ignores whether the dialog is showing. The tests should share one version of each lookup so they behave the same way and stay short.

SearchJobsTest has a private static collect(Component, List<JComponent>). It adds a component to the list if it is a JComboBox or JTextField. Otherwise, if the component is a Container, it recurses into the children in getComponents() order. Two tests use it to index editors by their MetaProspect position: gender at 1, country at 4. WebJobsTest gets the same result through StandIn.find with a predicate that always returns false after a side-effecting add, which is hard to read. I'll move collect into StandIn as a public static with the same behaviour and call it from both tests. Putting it in StandIn rather than Members fits, since WebJobsTest already imports StandIn. The copy in SearchJobsTest goes away, along with its java.awt.Component and Container imports, and StandIn needs imports for JComboBox, JComponent and JTextField.

Dialog lookups get the same treatment. Members gets a package-level dialog(title) that returns the showing JDialog whose title equals the given one, or null. SignInTest's restoration() matched any title containing "Restoration", so I'll pin it to the full "Garmeto - Continue Restoration?" in a constant. The IM history loop did not check isShowing and hid every dialog with that title. Calling setVisible on the single result assumes the editor is showing at that moment, or it throws on null, so that call site probably needs a look. The tests should still find the same editor indices and the same reminder and alarm dialogs.